The search box's editor-action handler in DevicesFragment compares actionId against a bare 6. Readers can't tell which IME action triggers a search without looking it up. It should state the intended action by its platform name, so the condition reads clearly and is harder to break.

Right now onEditorAction in DevicesFragment starts a search only when actionId equals 6. It then reads etInput's text and resets pageNo to 1. It returns false otherwise, so the editor still runs its own handling. The value 6 is the platform's IME_ACTION_DONE, but the literal hides that. It also invites someone to "fix" it to the wrong action. Similar bare literals elsewhere are being swapped for named constants, such as the API 21 check in FlutterAppActivity and RESULT_OK in DevicesActivity, so I'm doing the same here.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Since it's the same value, behaviour doesn't change. Only the done action triggers a search; search or go actions still don't. I could have widened the check to IME_ACTION_SEARCH, but that would change behaviour and is out of scope. The search field's imeOptions in its layout probably needs a look to confirm it really produces the done action. A test should check that the done action starts a search with pageNo reset to 1, and that other action ids don't.